The search tab fragment is hard to read. The field `categoryList` does not hold the search categories. It holds the ranking tags built from the `search_cate_most` string array and feeds the rank adaptor. A local value is capitalised as if it were a type. The two layout managers are named only by number. `showSearchData` wraps a plain property read in a lambda and then calls it at once. Please tidy these names and that indirection so the code says what it does. Behaviour must stay exactly the same.

Today `initData` reads `R.array.search_cate_most` into a local called `MostTagList`. It pairs each entry with an id from the fixed `intArrayOf(4,0)` and builds `SearchCategoryInfo` objects into `categoryList`. That list is used in one place only: `rankAdaptor?.updateData(viewModel as SearchListViewModel, categoryList)`. The real categories come from the server's `types` and go to `categoryAdaptor`. So a reader who sees `categoryList` next to `categoryAdaptor` will assume they belong together, and they do not. Nothing is broken here. The need is only that the names match the data.

I'll rename the field to `rankList`, to match `rankAdaptor` and the "榜单分类设置" section. I'll also lowercase the local to `mostTagList`, following normal Kotlin naming for values. In `initView` the two `StaggeredGridLayoutManager` locals become `categoryLayoutManager` and `rankLayoutManager`. That way each one visibly belongs to `categoryRecyclerView` or `mostTagRecyclerView`. I considered renaming the field after the view, something like `mostTagList`. But the adaptor is what consumes the list, and `rank` is the word the other identifiers already share, so `rankList` is the more consistent choice.

In `showSearchData`, `var types = { data?.typedata?.type }` builds a lambda, and `types()` runs it straight away. That adds nothing over passing `data?.typedata?.type` directly to `updateCategoryViews`. The value is the same, including null when `data` or `typedata` is null, and evaluation happens at the same point. The existing comment about the lambda is then wrong, so I'll cut it down to say only that null data yields a null type list.

Edge cases stay as they are, and I must not change them quietly. The `idList` is indexed by the loop position, so the string array still must have no more than two entries. The existing comment documents this and I'll leave it. `rankList` is still built in `initData`, so it is non-null once `initData` has run, exactly as `categoryList` was. The `println` debug line also stays, because removing it is beyond a rename.

Because `rankList` is a public `var` on the fragment, I need to search the project for any other use of `categoryList` from outside the class and update those callers. Anything else touched in passing should be the same kind of work: inlining single-use temporaries with no change in behaviour. In `updateCategoryViews`, the `rankAdaptor.updateData` call must switch to the new field name.

There is no new logic for a test to cover. A useful check is that after `initData` the rank list has one entry per `search_cate_most` string, with ids 4 and 0 in order. Another is that `showSearchData(null)` still passes a null type list on and makes the list view visible before the empty-state check. Beyond that, a compile plus a manual pass over the search tab should confirm that both horizontal lists and the results still render.